The closed-positions list adapter binds its rows with noisy, hard-to-read code. Each price and profit/loss block creates a `StringCompanionObject` local that is never used. The `Object[]` passed to `String.format` is named `e`, `a` or `n` from block to block. The profit/loss colour code fetches the same view twice under two names. I want this binding code tidied so a reader can follow it easily. What each row shows must stay exactly as it is: the same text, the same colours and the same null-check behaviour. The manage-stocks adapter and its delete-checkbox listener need the same kind of cleanup.

`onBindViewHolder` fills several text views for each row. For the average price, it reads `getAsk()` and formats it with a price pattern that depends on the segment. For the square-off price, it formats `getChangeValue()` with the same `priceFormat`. For profit/loss, it formats `getBid()` with "%.2f" and passes the result through `NumberFormats.formatRupeeRaw`. If `getBid()` is greater than 0, the text gets a leading "+" and turns `buy_green`. Otherwise, including a bid of exactly 0, it has no sign and turns `sell_red`. Every one of these blocks also declares a local of type `StringCompanionObject` (`c`, `h`, `m`) that nothing reads. The formatting itself goes through plain `String.format`, so these locals and their import can go without any effect.

The argument arrays are named `args` in one block and `e`, `a`, `n` in the others. I am naming them all `args` so every block reads the same way. Each array lives in its own `if` scope, so reusing the name causes no clash.

The colouring code calls `holder.getProfitLossView()` twice, storing the result in `txtPlv` and in `textView1`. It null-checks `textView1`, reads the context from `textView1`, and calls `setTextColor` on `txtPlv`. Both names refer to the same getter, so I am dropping `textView1` and using `txtPlv` for the check, the context and the colour. One option is to move the colouring inside the existing `if (txtPl != null)` guard. That would change what happens when a layout has no profit/loss view: today `Intrinsics.checkNotNullExpressionValue` throws with the message "holder.txtProfitLoss". This work is a readability pass only, so I keep the check and its message as they are. Whether that guard should be rethought is a separate question, and the comment beside it still describes the code correctly.

The same cleanup applies to the manage-stocks code. In `DeleteCheckClickListener`, the `cbDeleteItem2` and `cbDeleteItem3` locals become `cbDeleteItem`. The unused `Unit` results of `invoke` are dropped. The redundant `(Object)` cast on `remove` goes too; I need to confirm it still resolves to `remove(Object)` and not to the index overload, which it should because the element type is `WatchListItem`. In `ManageStocksAdapter`, the locals and setter parameters named `function2`, `function3`, `function1` and `inflate` get descriptive names. The field assignments and the null checks before `invoke` stay in place.

A test should bind rows and assert on the output. A bid above 0 should show "+" plus the rupee-formatted two-decimal value, in `buy_green`. A bid of 0 or below should show no sign, in `sell_red`. For a value like 1520.456, the text passed to `formatRupeeRaw` should be "1520.46". The average price and square-off price should still follow `priceFormat`. For the manage-stocks side, a test should confirm that unchecking an item removes it from `getSelectedItems` and that both listeners are still called with the same arguments.